The share, SMS and collection-group screens for due titles build their outgoing Intents in local variables with meaningless names: mostly `j`, and in the planned-titles screen `layout`, which wrongly suggests a view. The messages are assembled next to several single-letter Context variables, so these handlers are hard to read and easy to misread. The goal is to make each Intent variable say what it is, consistently across both screens. What users see must not change: the same chooser, WhatsApp, email and SMS hand-offs, and the same collection-group screen opening.

Today the click handlers in this activity build several Intents, and every one lives in a local named `j`. The WhatsApp branch builds a plain-text ACTION_SEND with subject, text and an EXTRA_EMAIL array, sets a package and opens a chooser. The email/share branch builds the same ACTION_SEND and opens a chooser without a package. The SMS branch uses ACTION_SENDTO with a "smsto:" URI and a "sms_body" extra, and checks resolveActivity before starting. Two places open HomeLstCobrancaSMSActivity with "_idgruposms" set to 2L after calling regenerateGroupSms with the same id: one in the bottom sheet and one in the multi-select action handler.

Nothing here is broken at runtime. The issue is readability. `j` sits next to `c` and `d`, which are Contexts, and `a`, the title being acted on, so a reader has to trace each declaration to know which letter is the Intent. In the planned-titles activity the same pattern uses `layout`, which is actively misleading because nothing about it is a layout. I want one descriptive name, `intent`, in both files so the hand-off code reads the same everywhere.

I am choosing a plain rename over pulling the repeated ACTION_SEND setup into a shared helper. The two ACTION_SEND blocks are nearly identical, and a builder would remove duplication. But that changes structure and deserves its own review, while this change should be trivially verifiable as behaviour-neutral. The same goes for anything that looks odd in the surrounding logic. For example, the WhatsApp branch pairs isWhatsAppBusinessInstalled with the "com.whatsapp" package and isWhatsAppInstalled with "com.whatsapp.w4b", which looks swapped and needs a separate look. A rename should not quietly alter which package is targeted.

The main risk in renaming locals is name collisions. Several of these declarations sit in case labels of what are probably the same switch statements. Locals declared in unbraced cases share the switch's scope. Since `j` was already declared in more than one case, those cases must already be separated by braces or blocks. Otherwise the code would not compile today, so the same holds for `intent`. What I still need to check is whether any enclosing method already has a parameter or local named `intent`, which would turn the rename into a compile error. I also need to check for a field of that name, which would be shadowed silently. This matters especially in the onClick-style handler and in the options-item handler that uses `this`.

Every use of each variable has to move together: setType, setAction, the putExtra calls, setPackage, setData, resolveActivity, the createChooser arguments and the startActivity calls, in both the Context-based and the activity-based starts. In the other activity, the `layout` Intent that opens HomeLstCobrancaSMSActivity gets the same treatment so both screens match. I will not touch the extra keys, the 2L group id or the string resources. The comment about the group id needing to match "_idgruposms" stays accurate.

For testing, compilation is the first gate, since a missed reference or collision shows up there. Beyond that, I want checks that the resulting Intents are unchanged. The share Intent should still carry action ACTION_SEND, type "text/plain", the message as EXTRA_TEXT and a one-element EXTRA_EMAIL array. The SMS Intent should still be ACTION_SENDTO with a "smsto:" data URI and the body in "sms_body", and it should still show the toast when nothing resolves. The group-screen Intent should still target HomeLstCobrancaSMSActivity with "_idgruposms" equal to 2L from both entry points.